When the signature field sits in the bottom-right corner of the page with no offset, the control number image that is stamped next to it lands partly or fully off the page. It should always stay visible inside the page.

Today, when `controlNumberPath` is set, I look up the field's positions with `getFieldPositions(name)`. I treat the entries as page, llx, lly, urx, ury, and place the image at llx and lly minus the image height, which is directly under the field. For a field flush with the bottom of the page, that y is below the page bottom. For a field flush with the right edge, llx plus the image width can run past the right side. Either way the control number is clipped or lost.

I'll read the page rectangle with `reader.getPageSize` for the field's page and adjust both coordinates. I clamp x with `Math.min` against the page's right edge minus the image width. If the spot below the field falls under the page bottom, I put the image at the field's top edge (ury) instead, so it sits just above the field. Fields that are not near the edges keep their current placement. I don't handle a left-edge clamp or an image wider than the page, and those probably need a later look.

The test should sign with `BOTTOM_RIGHT_POSITION` and zero offsets. It should then parse the image's `cm` matrix from the page content and check that the whole image lies inside the media box, while the signature still validates.